The native log callback in LogInfoProvider, together with its Listener interface, calls its string parameter the generic `str`. That says nothing about what the value holds and makes the notify path harder to follow. The parameter should carry a name that says it is the info string coming from native code. Behaviour, signatures as callers see them, and the PatchProxy dispatch hash must stay unchanged.

Right now `notify(String str)` hands `str` to the PatchProxy support check and to the dispatch call. It then logs it through MegrezLogUtils.d with the "native notify log from native:" prefix. Last, it walks `listeners` with an iterator and calls `onNewInfoGot(str)` on each one. The Listener interface declares `onNewInfoGot(String str)` as well. The name is generic and says nothing, and several other classes in this module have already replaced the same kind of name. I'm renaming it to `info`, in `notify` and in the interface method, so the two read the same.

This is a local rename only. The parameter types stay `String`, the hash string and the `Class[]{String.class}` arrays stay exactly as they are, and so does the delivery order that the comment describes, along with the stop-on-exception behaviour. Java parameter names are not part of the method signature. That means existing Listener implementations still compile even if they keep `str`, and the native side calls `notify` by signature, so it is not affected. No new test is needed beyond what exists. At most, an existing test should still confirm that every listener receives the same string that was passed to `notify`.